The view binding classes for our screens, including the save-result screen, look up their child views through an FfmpegExecutor class. That class lives in a package named x1 in some bindings and util in others. A class named after an audio-processing executor has nothing to do with view lookup. The bindings depend on an unrelated helper whose package differs from file to file, which makes them fragile and confusing to read. Every binding should find its child views through the standard view-binding support the rest of the Android toolchain expects. Screen behaviour should stay exactly as it is today.

Right now the bind method of ActivitySaveResultBinding walks through every id-bearing child of the layout inside a labelled block called missingId. For each one it sets id, calls FfmpegExecutor.findChildViewById(rootView, id), and breaks out if the result is null. Plain views such as btnBack, tvTitle, ivCover and the LinearLayout rows are cast straight to their class. The eight included action items (fade, open_with, other, rename, ringtone, share, trim, volume) are fetched as plain View. They are then handed to ItemSaveResultActionSmallBinding.bind or ItemSaveResultActionLargeBinding.bind. The lookup helper is imported from x1.FfmpegExecutor.

The problem is that lookup. Nothing about an Ffmpeg executor belongs in a layout binding. The sibling bindings disagree on where that class even lives: ActivityAutoTuneBinding and ActivityBassBoosterBinding import util.FfmpegExecutor, while this file and ActivitySampleRateConverterBinding import x1.FfmpegExecutor. That split points to a stray dependency, not a deliberate design. The bindings only need a null-returning child lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById provides exactly that.

I'll swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I'll keep the existing cast for each typed view and the plain View for the includes. I'm not going to inline rootView.findViewById. findChildViewById is the form view-binding code normally uses, so every binding ends up identical and easy to compare. Unifying on one of the two FfmpegExecutor packages would still leave the wrong concept in place. I'll also keep the order and control flow of the missingId block as they are. Assigning id before each lookup is what makes the error message name the right view.

Behaviour should stay the same only if both helpers share a contract. Each call site already handles a null return as a missing view and breaks out. Before deleting anything, I still need to look at what FfmpegExecutor.findChildViewById does, in both packages, when the id is absent. Some cases also depend on what the lookup returns. action_row carries the action_ prefix but is a plain LinearLayout, so it stays a direct cast and is not wrapped. The paired "Second" views (btn_play_pause_second, iv_cover_second, tv_file_name_second, tv_info_second) have their own ids and keep their own checks. A view that exists under an id but has another class still fails at the cast with ClassCastException, not with the missing-view path.

The same swap has to happen in every other binding that imports FfmpegExecutor, whether from x1 or util. That covers at least the auto-tune, sample-rate-converter and bass-booster bindings, and probably more. The build also needs to pull in the androidx viewbinding artifact; I should check the module's dependencies, since these bindings don't currently import anything from androidx.viewbinding. Once nothing references the two FfmpegExecutor lookup helpers, I can check whether they still serve any purpose.

For tests, an instrumented or Robolectric test should inflate activity_save_result and call bind. It should assert that every field is non-null and that each include's binding wraps the expected view. A second case should bind a root that lacks one id, such as tv_title. That case should raise the missing-view error naming that id, which confirms the null path still gives the same message after the helper change.